The info-flow task module adapter still relies on the old in-app QfModuleAdapter base class. It also uses types and methods with opaque names for the vlayout layout helper and the Fresco drawee hierarchy. The module adapters are moving to the shared base class in the qianfanyun base module, and this adapter has to move with them. It should compile against the new base, use readable library types, and behave exactly as before: the same single linear row, the same top view, and the same placeholder and failure images that stretch to fit the image view.

Right now InfoFlowTasksAdapter extends QfModuleAdapter from the app's own base.module package. It stores its layout helper as the opaque type e.b.a.a.b_2 and builds it with new h_2(). It hands that helper back through getLayoutHelper() and binds rows in onBindViewHolder(holder, position, index). In loadImage it picks one of PlaceholderUtil.drawables using imageNumber & 7. It takes a scale type p_2.b_2.a for both loading and failure, gets an e.h.g.f.a_2 hierarchy from the SimpleDraweeView, and calls c(...) and b(...) on it before ImageLoader.load(draweeView, url, 300, 500). It is unclear what those short names mean, and they tie the file to a base it can no longer use.

The need comes from the base class moving. Other module adapters are already switching their import to com.qianfanyun.base.module.base.QfModuleAdapter. With that switch they rename getLayoutHelper() to onCreateLayoutHelper(), rename onBindViewHolder(holder, position, index) to bindItem(...), and use vlayout's LayoutHelper and LinearLayoutHelper. The overrides in this adapter have to match those names, or they stop overriding anything and the class won't compile against the new abstract base. Where other adapters also override onFailedToRecycleView for exposure, they move to handleExposure. This adapter has no such override in the parts I'm editing, so I don't add one.

I keep the stored layoutHelper field and return it from onCreateLayoutHelper(). Building a new LinearLayoutHelper on each call, as the text-grid adapter does, would change how often helpers are created for no gain. A field typed as LayoutHelper holding a LinearLayoutHelper matches what the other adapters declare. For the layout helper I read h_2 as LinearLayoutHelper and b_2 as LayoutHelper, which is the same mapping the sibling files use. I read p_2.b_2.a as ScalingUtils.ScaleType.FIT_XY. I read the two hierarchy calls as GenericDraweeHierarchy.setPlaceholderImage and setFailureImage, in the same order: placeholder first, then failure. Swapping these two would show the same images, because both calls get the same drawable and scale type. getHierarchy() already returns a GenericDraweeHierarchy, so no cast is needed.

Edge cases stay as they are. itemCount remains 1, the entity null check in bindItem remains, and imageNumber & 7 keeps the placeholder lookup within the first eight drawables. If PlaceholderUtil.drawables holds fewer than eight entries that is a separate issue, and it still needs a look. The remaining methods, such as onCreateViewHolder and getItemCount, probably need checking against the new base's signatures too, along with anything that calls getLayoutHelper() or onBindViewHolder on these adapters by the old names.

For tests, I'd pin down three things. First, onCreateLayoutHelper() returns a LinearLayoutHelper and returns the same instance on every call. Second, after loadImage the view's hierarchy has the expected drawable set as both placeholder and failure image, each with FIT_XY scaling. Third, bindItem with a non-null entity sets the top view's title from entity.getTitle(). A compile check against the new base class catches any override that no longer matches.